The route step type is a bare 0 or 1 wherever a RouteDetailBean is built or checked. Walking-versus-transit detection is spread across several classes and relies on everyone remembering which number means what. I want these spots to use shared named values so the meaning is clear and stays consistent.

Right now AllRouteActivity calls setTransitRouteStepType(0) for each walking line and setTransitRouteStepType(1) for each transit line. RouteActivity, RouteDetailAdapter and RouteDetailLoader compare getTransitRouteStepType() against 1 to decide whether to draw a transit overlay, show the step-count views, or load transit step details. Nothing ties these literals together, so a typo in one place would quietly send a route down the wrong branch. I'm referring to the values as EveryRouteActivity.WALKING_ROUTE_TYPE and EveryRouteActivity.TRANSIT_ROUTE_TYPE, next to currentRoute, which RouteDetailLoader already reads from EveryRouteActivity. Those constants probably still need declaring there, with the same values 0 and 1, so stored beans behave exactly as before.

The readers only test for transit. Anything else counts as walking, as RouteActivity's resume comment says, and I keep that rule. Every setter and comparison needs updating together, including the comments in RouteActivity that name the types. A test should check that walking lines from AllRouteActivity carry the walking value, transit lines carry the transit value, and that the adapter shows the step views only for transit.